Rejecting a partner's credit application from the finance screen has no test for the case where the reviewer leaves no remark. We want coverage showing the rejection still goes through and no remark text is stored, so regressions in this path get caught.

The existing screen tests in FinanceApplicationsTest drive managed beans through the act and form helpers and then read rows back with DB and status. Payment flows are covered, but nothing exercises CopcreditapplyManagedBean's "approveNo" action when the form carries no remark. That is the likely way a reviewer rejects in a hurry, and if the bean ever starts requiring a remark or filling in a default, nothing would notice. No production code needs to change; this is a test-only addition.

I seed a copcreditapply row for COP with applystatus '0' and verid 1, since the bean probably checks the version, and look up its seqid by copartnerid. This assumes that is the only row for COP, which probably holds if fixtures reset per test. After calling approveNo with an empty Copcreditapply form, the test should pin two things. First, the status moves to "1", which I take to be the rejected state. Second, applyremark stays null rather than becoming an empty string or placeholder text.